The Dagger factories in the contest, feedback and app DI packages import Provider, Factory and Preconditions from unclear packages (a5, x4, and provider/factory elsewhere) rather than javax.inject and dagger.internal. They should build against the real Dagger runtime and use its @Provides null check.

Right now ContestModule_ProvideAuthorizationUseCaseFactory takes its Provider from a5 and its Factory and Preconditions from x4. It returns the module's provideAuthorizationUseCase result through Preconditions.checkNotNull. The sibling factories have the same problem, some with the a5/x4 pair and AppModule_Companion_ProvideRemoteActionHandlerFactory with InstanceProvider, InstanceFactory and NullChecks. None of these names are the real Dagger runtime, so the factories do not line up with what the component expects. I am switching the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I am also using checkNotNullFromProvides, because that is the check Dagger applies to @Provides return values. A plain rename of the imports would leave the older generic call in place.

The behaviour should stay the same: a null from the module should still fail loudly. The inline comments that still say checkNotNull need a look so they stay accurate. I also need to check the other factories in these packages. A test should confirm that each static provide method returns the module's value when it is non-null and throws when the module returns null.